The crop-management screens are hard to reach through the router. The list's "新增管理" button sends the user to the farmland picker with the path "/c_module_crop_manage/AddCropManagementInfoActivity" to continue to afterwards, but the add-management screen has no route under that path, so the flow breaks. Submitting a new management also needs to send the field names the presenter and API now expect, so saving works again.

Right now AddCropManagementInfoActivity carries only @RouterTransfer(onTransfer = true) and no ARouter @Route. The new CropManageActivity opens FarmlandListActivity and passes "path" set to "/c_module_crop_manage/AddCropManagementInfoActivity", so that path must resolve. I'll annotate the activity with @Route using exactly that string, and import com.alibaba.android.arouter.facade.annotation.Route. The sibling screens, CropManagementDetailActivity and MyCropPlanDetailActivity, get routes the same way. I'll keep @RouterTransfer as it is, since it probably still handles injecting the extras like cropId and farmlandID. I'll use the plain path, without the login and net-check segments that CropManageActivity uses, because the string has to match what the list passes.

At submit, presenter.requestAddCropManagementInfo is called with farmlandID, cropOperationRecordName and operationPhotos. The presenter's parameters are being renamed to farmlandId, managementName and imgUrls, so the named arguments have to follow. The values stay the same, including imageUrl.joinToString(). I still need to check how the presenter maps these names into the request body. A test should check two things: navigating by the path opens this screen with the farmland id injected, and a submit sends managementName and imgUrls.